When the favourites list's view is destroyed and created again, such as when the fragment is detached and reattached, the grid's span-size decoration is still the one built for the first view. It keeps pointing at the old recycler view and adapter state. Each new view should get a decoration tied to its own list.

Today `decoration` is a `by lazy` property, so it is built once per fragment instance through `LazyFactoryFunction(this, 1)` and reused for every later view. `onDestroyView` only calls `resetSpanIndexCache()`. That clears cached span indices, but the lookup is probably still holding the recycler view it was constructed with, so a recreated view gets a stale list. Resetting the cache can't fix that; the object itself has to go with the view.

I'll keep `decoration` as a getter, backed by a nullable field that is filled on first access. In `onDestroyView` I reset the cache and then null the field, so the next view builds its own. I'm not moving creation into `onBindingCreated` because callers already use `decoration` lazily, and the factory needs the binding to exist first.

The sibling fragments that use the same lazy pattern get the same nullable-field fix. A test should detach and reattach the page, then assert the grid's lookup references the current `binding.recyclerView`.